The label class implements the gradient direction constants interface, but its default foreground and background directions and its range checks in the two direction setters still use bare numbers. A reader cannot tell which direction the default is or which directions are allowed. If the constants' values change or directions are added, the class silently disagrees with them. The defaults and accepted range should be tied to the named direction constants that callers already use.

Right now foregroundDirection and backgroundDirection both start at the literal 1. setForegroundGradientDirection and setBackgroundGradientDirection only accept a value when it is not below 0 and not above 3. Otherwise the value is ignored and the current direction is kept. The class implements ELGradientConstants, so the named directions are in scope, yet none of this logic refers to them. The numbers only work as long as they happen to match the constant values. I'll start both fields at LEFT_TO_RIGHT and bound both setters by DOWN at the low end and TOP_RIGHT_TO_BOTTOM_LEFT at the high end. This assumes LEFT_TO_RIGHT is presumably 1, DOWN the smallest direction value and TOP_RIGHT_TO_BOTTOM_LEFT the largest. I still need to confirm that in the interface, because a range check is only right if the constants are contiguous and ordered that way. If they aren't, a set-membership check would be needed instead.

I'm keeping the range-check form rather than listing each constant, so behaviour stays unchanged when the values line up. The guard that skips work when the direction is unchanged stays as it is. A test should check three things. A fresh label reports LEFT_TO_RIGHT for both directions. Every named direction constant is accepted by both setters. Values just below DOWN and just above TOP_RIGHT_TO_BOTTOM_LEFT leave the stored direction unchanged.